Some screens pass raw numbers to image and toast calls where resource references belong. In the altimeter step image setter, the step icons are set from hard-coded integers such as 2131231324. The plant-list clear confirmation shows a toast from 2131886227. These values are only valid for one particular build of the resource table. If resources are added, removed or reordered, the calls can show the wrong picture or text, or crash. The calls should point at the named drawables and strings so they stay correct across builds.

Today setStepImage in AdListenerAdapter casts target to AltimeterDefActivity. It then calls setImageResource on the binding's ivStep with a literal integer for each of GROUND, BOTTOM and TOP. The plant-list clearing path saves the adapter's data to "key_plant_list" and calls ToastUtils.showShort(2131886227). The view and binding logic is fine. The fault is that these literals are generated IDs. They only stay valid as long as aapt assigns the same numbers.

I'll import flc.ast.R, as the other changed files that use plain R do. Then I'll swap each literal for its symbolic name: the three ck_ic_altimeter_ground, _bottom and _top drawables, and R.string.clean_success. A lookup by name at runtime through getIdentifier would also work, but it is slower and the compiler can't check it. Compile-time R fields fail the build if a resource goes missing, which is what I want. The step order has to stay as it is. GROUND maps to ...324, BOTTOM to ...322 and TOP to ...323, so the three IDs are not in enum order and must not be swapped by mistake. I still need to confirm that those drawables and the clean_success string exist under exactly these names in flc.ast's resources.

The same cleanup runs through the other screens. GalleryActivity, FileManageActivity and CallbackDispatcher get their view IDs and strings moved to R as well. A test should check that each AltimeterStep sets ivStep to the matching drawable, and that clearing the plant list toasts the clean_success text and shows emptyView while hiding contentView.